In the category-loading loop of Ramayan_Fragment_1, the per-row object is named storecatlist, but it is one category, not a list. The same kind of misleading names turn up across the app's fragments. Rename it to say what it holds, so the loop reads clearly, with no change in behaviour.

The loop walks a cursor over categories. For each row it reads cat_id and img, asks mydbhelper.getCatCount("marathi_status", cat_id) for a count, fills a new Ramayan_Array_1 with the three values, and appends it to arr. The local holding that object is called storecatlist, which suggests a collection. That name looks copied from the favourites and detail screens, where the same pattern builds favourite and status entries. Here the object is one category with its image and count, so I am calling it category.

This is a pure rename inside the do/while body. The cursor handling, the count query, the setter calls and the append to arr stay exactly as they are. The other screens get matching renames in the same sweep, so the naming stays consistent across the app. No test should see a difference. At most, a check that arr still gets one entry per cursor row, carrying the right cat_id, img and count, confirms nothing moved.